The binding classes for the fragment_events_event_row layout are named EventItemViewBinding and EventItemBinding2. Nothing ties those names to the layout, and they are easy to confuse with the separate EventItemBinding. The classes should be named after the layout they bind, following the usual data-binding convention. Behaviour should not change.

Today the mapper handles case 21 by checking the tag "layout/fragment_events_event_row_0" and building an EventItemViewBinding. That class extends the abstract EventItemBinding2. EventListAdapter inflates the row through DataBindingUtil and types it as EventItemBinding2. Neither name matches the layout, and EventItemBinding is a different class that the mapper also imports. I want the layout-derived names: FragmentEventsEventRowBinding for the abstract base and FragmentEventsEventRowBindingImpl for the concrete class. That is the standard generated pattern, and other layouts here already use the ...BindingImpl form, for example ActivitySensorEditBindingImpl.

This is a pure rename. Constructor arguments, slot counts, fields and the tag check all stay as they are. The mapper's import and its case 21 construction need updating. So do the adapter's inflate call, its EventViewHolder field, constructor and getter, and the BoundLayoutsTest entry. That test should keep asserting that R.layout.fragment_events_event_row maps to the Impl class, so a wrong mapping fails visibly. Other references to the old names probably still need a search.